The flush-completion callback and getInstance() in MediationEventCache are cluttered with redundant local variables that alias MediationEventCache.this or the singleton. The code should read plainly while keeping exactly the same locking, ordering and restore-on-first-use behavior. Being clearer makes the concurrency reasoning easier to review.

In the completion callback, inside synchronized (MediationEventCache.this), the code copies MediationEventCache.this into a local only to clear flushing and call removeKeys(set). The lines right after already use MediationEventCache.this directly for flushRequested and uploadPending(). I'll use the qualified this throughout, so the block is consistent and clearly touches only the outer cache. getInstance() is static synchronized and also locks MediationEventCache.class inside, which is the same monitor taken twice. It uses two locals: one for the new instance and one to carry the result out of the block.

I'll assign new MediationEventCache() straight to instance, call restore() on it, and return instance from inside the block. The order matters and stays the same. The field is set before restore() runs, and restore() still runs while the class lock is held, as the comment promises. I'll keep the redundant nested synchronized so locking doesn't change. A test should check that repeated getInstance() calls return the same object, already restored. It should also check that a flush finishing with flushRequested set clears the flushed keys and starts one more upload.